The Inputs and Sleep timer sheets on the home screen always open as the same generic choice list, whatever look the user picked for the home (teletext, glass or plain). They clash with the rest of the screen. The Inputs sheet also opens with an empty list and fills in only once the TV's inputs have loaded. Both sheets should be drawn in the user's chosen style. The Inputs sheet should appear only once its entries are known, and OK on an input should still close it and switch to that input. The Sleep timer should still offer its steps, plus Off while a timer is running.

Right now HomeOverlayHost handles both overlays with ChoiceSheet. For Inputs it starts a produceState at an empty list, keyed on cfg.liveTv, and fills it on Dispatchers.IO from TvHomeSectionsKt.loadTvInputs. It then maps each pair to a label with an action that closes the sheet and calls launchTvInput. For the timer it reads SleepTimer.pendingSleep, builds a note using DateFormat with the short time format, lists SleepTimer.STEPS as "N min" choices, and adds Off only when a sleep time is pending. ChoiceSheet only knows the palette, so none of this follows the home's style.

HomeScreenContent already branches on the configured layout ("teletext", "glass", anything else) and has a kind for the inputs list and a kind for the sleep timer. The sensible move is to hand both overlays to it rather than teach ChoiceSheet three looks. Keeping a second, plainer copy of the same menus in this file would only drift. For inputs I will load through LauncherDataLoader kind 0 with runInBackground, the same loader the launcher uses. The state will start at null so nothing is drawn until the list arrives. If the loader returns something other than a list, I treat it as an empty list, so the sheet still opens and Back still closes it. Each overlay gets a remembered FocusRequester so the sheet can take focus when it appears.

The timer kind reads SleepTimer.pendingSleep itself, so I pass the state rather than its value. That lets the sheet react when a timer starts or is cancelled. The time formatting probably lives in that kind now, which leaves the DateFormat and Date imports unused here. HomeScreenContent has to read the config through the field names HomeConfig actually has (layout and names). Its case 4 needs a look too, since it must still build once this file starts using the class.

A test should open Inputs under each of the three styles and check that the entries appear only after loading. It should confirm that OK closes the sheet and switches input, and that Back closes it. For the timer, it should check that every step is listed, that picking one starts the timer and closes the sheet, and that Off shows up only while a timer is pending and cancels it.